The all-questions list breaks in a few visible ways. Liking a question whose points were never set fails outright, because the like handler assumes a count is present. Because rows are recycled, state from one question carries over to the next. A row that hid its likes count, reply button or respond button can keep them hidden for a question that should show them. The list's database listener also lives beyond the screen, so leaving the tab and coming back can show stale or duplicated questions. Liking, replying and responding should behave correctly for every row, every time.

In AllQuestionsFragment, `mFirebaseAdapter` is a static field and nothing ever calls `cleanup()` on it. The adapter's database listener therefore outlives the fragment's view, and a rebuilt view can end up beside the old one. In `populateViewHolder`, several branches only ever hide things. When `getPoints()` is null, `tvLikes` goes INVISIBLE, but the other branch only sets text and never makes it visible again. `mBtnReply` is made invisible and unclickable on the user's own questions, with no else branch to restore it. `ibRespond` is probably hidden later by the acknowledge lookup, and nothing resets it first. Since views are recycled, any of these hidden states can leak onto a row for a different question. The like handler also calls `l.longValue()` on a null `getPoints()`, so liking a question without points throws. The `onCancelled` for counting responses is empty, so failures there go unnoticed.

My fix is to make every binding set each view's state both ways. I'll make `tvLikes` VISIBLE when points exist, make `ibRespond` VISIBLE before the acknowledge check runs, and add the else branch that restores `mBtnReply`. For the like handler I'll treat null points as zero. I'll make the adapter an instance field and clean it up in `onDestroyView`, so each view owns exactly one listener. Making the field non-static matters as much as the cleanup. With a shared static, one fragment's cleanup or rebind would touch another fragment's adapter. In the empty `onCancelled` I'll log and show a snackbar through ErrorHandlingUtil, like other error paths.

The tests need to pin down a few things. First, a question of my own with its points removed shows INVISIBLE likes. Tapping the avatar still starts ProfileActivity. After a like, the stored points become 1 and the rebound row shows its likes. That question is in my acknowledge list, so `ibRespond` stays GONE. I advance the system clock before the like, probably because of a time guard on repeated taps that still needs a look. Then I bind that same holder to Bob's question. That imitates recycling and must bring `mBtnReply` back visible and clickable, and `ibRespond` back visible.

Second, I switch the bottom navigation away to `action_user`, delete a question while away, and come back. After asking one new question, both the all-questions list and the routed list must hold exactly one item. To re-enter the routed tab without recreating the activity, I'll split the tab-selection part of `openRoutedList` into its own `routedList` helper.